The documents screen ignores how it was opened. It always acts as if it shows documents with account switching locked, because it builds its own choosing-account state and never reads the argument it is launched with. Callers need to be able to decide whether the organization/account selector is enabled, and the marketplace screen should behave the same way.

Right now DocumentsFragment's lazyState builds a fresh ChoosingAccountArg with a "documents" list, canChangeAccount = false and the fragment tag. isOrganizationEnabled then reads canChooseAccount from it. So the value a caller passes in has no effect, and the property name it reads does not line up with what the argument class seems to expose. I will read the ChoosingAccountArg parcelable from arguments under "arg_value" and take canChoosingAccount from it. If the arguments or the parcelable are missing, it falls back to true, which means the selector stays enabled. The safe cast stays harmless. MarketplaceFragment gets the same treatment, and callers that open these screens probably need to put the arg into the bundle. That still needs a look.

findCachedViewById can no longer override anything on ContainerTabsFragment, since the base class appears to have changed, so I'll make it a plain method. A test should launch DocumentsFragment with an arg where canChoosingAccount is false and expect isOrganizationEnabled to return false. It should also launch with no arguments and expect true.